The Robolectric job tests each define their own copy of the helper that fetches the fragment sitting in the main activity's frameContainer. The same goes for a few other helpers. These copies should live in one shared place, so the tests stay consistent and stop drifting apart.

Right now HomeJobsTest has a private static current(MainV2Activity) that returns getSupportFragmentManager().findFragmentById(R.id.frameContainer). MoreJobsTest, ArticleJobsTest, PromoServiceJobsTest and ShellJobsTest each carry the same body, and CartJobsTest does the same thing under another name, top. I'm moving it into the shared AppHost test helper, which the tests already call for idle. Each test will pull it in with a static import, so call sites such as text() and title() stay unchanged. The per-file androidx Fragment import then goes away.

The same cleanup fits ShellJobsTest's recursive findList and the FileProvider sCache reflection that ArticleJobsTest and PromoServiceJobsTest duplicate in their @Before. CartJobsTest's top calls should switch to current. MoreJobsTest's current was package-visible, so I need to check that nothing else in the package calls MoreJobsTest.current. No behaviour should change: the existing tests passing unchanged is the check.